Call sites that need a system's temperature unit go through `DeviceProfile.getTemperatureUnit2`, a name with an unclear numeric suffix. Every caller should use one plainly named accessor, `getTemperatureUnit`, so that unit lookups read the same everywhere. Behaviour must not change.

Right now the humidity cell gets the unit from `DeviceProfile.getTemperatureUnit2(systemId)` and passes it to `DehumidificationHelper.getEnhancedDehumidificationOvercooling`. Many other places call it in the same way: the status panel, outdoor and temperature settings, the set-point fragments, zone fragments and the mode click listener. The "2" suffix says nothing and makes readers wonder whether some other variant exists. I want each caller to use `getTemperatureUnit(systemId)` with the same argument and the same `LXTemperatureUnit` result. That keeps this a pure rename at the call sites, with no change in which unit is picked.

Before switching, I still need to check that `DeviceProfile` exposes `getTemperatureUnit` with the same behaviour, including a null return. `TemperatureFragment` depends on null meaning Celsius, and every caller has to move together so nothing is left on the old name. A test should pin down that each unit maps to the same result it did before, null included. A test should also pin down that the overcooling value still shows 0.0 when the config has none.